The Room database glue code works against unclear single-letter types and methods, such as a database type, query helpers and a paging base class, so nobody can tell what the flow and transaction helpers do. Move them and the DAOs onto Room's real public API so the code stays readable and maintainable, with no change in behaviour.

Right now `createFlow` takes an `i1.n` database and emits everything from `z4.c_2.o(db, tableNames, callable)`. `execute` runs the callable directly on the calling thread when both `db.m()` and `db.k()` are true, and otherwise gets a context from `e3.a_2.w(db)`. Those two checks mean "database is open" and "a transaction is active", so I map them to `isOpenInternal` and `inTransaction()`. That keeps the short-circuit exactly as it is: when already inside an open transaction, the value comes back without suspending. For the flow I call Room's `CoroutinesRoom.createFlow` with `inTransaction` set to false. The old helper took no such flag, and false matches plain read queries.

The parameter type changes to `RoomDatabase`, so every caller has to move in the same step: the DAO implementations, their transaction calls (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`), the statement adapters, and the paging source's row converter. `e3.a_2.w(db)` still needs a look to confirm it accepts the new type. A test should check that `execute` returns the callable's value immediately when the database is open and in a transaction, and that it dispatches in the other cases. It should also check that the flow re-emits when the watched tables change.